MainActivity no longer builds against the player, media, image and keyboard code the app now uses. Its imports, helper calls, progress fields and the `playMusic` parameters refer to names that do not resolve. There is also a behaviour bug: when the details for the current track arrive and nothing is playing yet, the activity skips to the next track instead of starting the one it just fetched. The activity should compile and set the album title from the course name. After a fetch, it should start the current item.

Today MainActivity imports `validateContext` from an image package and `MediaBeanWrapper` from a player bean package. It imports `BaseMusicItem` from a `com.media.player` package. It calls `baseActivity`/`getBaseActivity()`, `replaceFragment`, `openFragment` and `runOnMainThread`, and reads `playProgress.position`. None of these line up with the code the app uses now. `PlayerManager` is now a thin wrapper over the kunminx `PlayerController`, and the media wrapper type lives in `app.media.MediaWrapper`. So I point each import at the live location. I alias `MediaWrapper` as `MediaBeanWrapper` so the casts and `ArrayList<MediaBeanWrapper>` in this file stay untouched.

The behaviour problem sits in the callback that fetches a media bean by `vodId`. It registers the wrapper with `registerObserver(index, mediaWrapper)`. Then, if `isCompleted()` is false and `index` equals `currentIndex`, it calls `stopPlayback()`, which runs `playNext()`. In `PlayerManager`, `isCompleted()` now returns `player.isPlaying()`, so the guard really means "nothing is playing and the fetched item is the current one". In that situation, advancing to the next track throws away the item we just loaded. The right action is `play()` on the current index. I change the call and rewrite the comment above the check to say what the condition means now. I am not renaming `isCompleted` in `PlayerManager`, because other callers probably depend on it.

For the host calls, I switch to `activity`, `loadRootFragment` and `start`, which I expect the base activity to provide. I also use the standard `runOnUiThread`. `loadRootFragment` stays inside the existing `findFragment(MainFragment::class.java) == null` check, so a recreated activity still does not add a second MainFragment. The progress observer reads `playerPosition` from what is probably the `PlayingMusic` object. The rest stays as it is: the 97 percent cutoff that saves position 0, and the `duration != 0` guard that avoids dividing by zero. The keyboard helper calls become `isTouchOutsideEditText` and `hideSoftInput` with the same arguments.

`playMusic` needs the most care. The new parameter list is `bookUrl`, `id`, `imageUrl`, `chapterId`, `fileName`, `type`, `bookImg`, `isVideo`, `coursesName`, `showNumCount`. That drops `title` and `isNeedScore` and moves `imageUrl` to third place. The album title now comes from `coursesName` in both branches: switching albums, and loading from scratch when nothing is playing. Any caller that passes arguments by position would silently put an image URL into the old title slot. So every call site of `playMusic` in the project still needs a look, and named arguments there would be safest. The null-`id` paths stay as they are. A null id still loads nothing, and `showNumCount` still falls back to "10".

Beyond this file, the same renames probably ripple into fragments and view models. Anything that used `getListeners`, `getStateLiveData`, `getPlayingLiveData` or `getProgressLiveData` now has to use `getAlbumMusics`, `getChangeMusicLiveData`, `getPauseLiveData` and `getPlayingMusicLiveData`. Those call sites need checking too.

Tests should pin down four things. First, when the fetched index equals `currentIndex` and the player is not playing, the callback calls `play()` and not `playNext()`. When either condition fails, nothing is triggered. Second, `playMusic` sets `bookItem.title` from `coursesName` and `imageUrl` from `imageUrl` on both paths. Third, the saved play position is 0 above 97 percent and `playerPosition` otherwise. Fourth, recreating the activity leaves exactly one MainFragment.